The delivery chooser's wheel-picker callbacks use method names that are unclear about when they fire: one is for a committed date-and-time pair, the other for a single index. ChooseDeliveryActivity should follow the picker callback's clearer naming, so the code builds and stays understandable.

WheelPickerDialog.PickerCallback is moving to clearer method names. The two-index commit becomes onSelected, and the single-index notification becomes onIndexChanged. ChooseDeliveryActivity sets two anonymous callbacks. In the first, the single-index method stores dateIndex, sets shippingDate from dates.get(i), and calls updateDateText with that date's label, while the pair method does nothing. In the second, the pair method stores dateIndex and timeIndex and looks the date up by its key, and the single-index method does nothing. Once the interface is renamed, these @Override methods stop compiling, so each one has to take the new name.

I am renaming only and keeping each method body as it is. The work has to stay in the same slots: onIndexChanged handles the date-only picker, and onSelected handles the date-and-time picker. If I swapped them, selections would quietly be dropped. Other PickerCallback implementers across the project probably need the same rename, so I still need to search for them. A test should check that picking a date updates the date text, and that picking a date and time sets both indexes.